The backup worker and several other classes reach streams, comparators and map defaults through the desugaring library's internal `j$` helper classes rather than the standard Java APIs. Code should use the plain `java.util` and `java.time` APIs, so it reads normally and doesn't depend on those internals.

Today `SystemBackupWorker` streams its backup directory through `DesugarArrays.stream` and sorts with `Comparator$_CC.comparing`, both from `j$.util`. The other callbacks and activities work the same way: `Collection$_EL.stream`, `Map$_EL.getOrDefault` and `j$.time.LocalDateTime`. These are internal types of the desugaring library, and the plain JDK calls they stand for are `Arrays.stream`, `Comparator.comparing`, `collection.stream()` and `map.getOrDefault`. The logic stays exactly the same: a null `listFiles` result still becomes an empty array, then files are mapped, filtered by `isCreateNecessary`, sorted by `file` and collected, with oldest and newest taken from the ends of the list.

I'll swap the imports and call sites file by file rather than wrap them in helpers, since the build's desugaring can probably rewrite the standard calls itself on older API levels. That still needs a check against the minimum SDK and the Gradle settings. Every other `j$` reference in the project has to go too. A test should show that the backup list still sorts by file, and that an empty or null directory listing still gives null oldest and newest.